The model-list screen in ENDHyundai_Models does not build. Its tab and pager wiring uses names whose meaning is unclear: an adapter base class J_2, a listener type TabLayout.d_2 registered through h(...), callbacks a/b/c, tab.g(), B(position).l(), ViewPager.j_2, and an adapter method a(int). None of these match the published API of the TabLayout, ViewPager and FragmentPagerAdapter classes the file imports and uses. The screen should compile again and keep its current behaviour: tapping a tab scrolls smoothly to that page, and swiping a page selects the matching tab. The other brand model screens have the same problem and need the same fix.

The activity finds tabLayout and viewPager and links them in both directions. A listener registered on the tab layout calls setCurrentItem with the tab's index and smooth scrolling turned on. A page-change listener selects the tab at the new position inside onPageSelected. Both calls sit in try/catch blocks that ignore any exception. The pager is fed by a static FragmentPageAdapter that keeps fragments and titles in two parallel lists and returns fragments.get(position) for each page. The trouble is the identifiers. The adapter extends J_2, the tab listener is TabLayout.d_2 added through h(...) with methods a, b and c, the position accessor is g(), the tab lookup is B(position).l(), and the page listener is ViewPager.j_2. I can't tell what these names were meant to be. The surrounding code already uses the real names onPageScrolled, onPageSelected and setCurrentItem, so the file clearly expects the standard library types.

The fix is to map each unclear name to its public equivalent. J_2 becomes FragmentPagerAdapter, both in the import and in the extends clause, and the overridden a(int) becomes getItem(int). h(new TabLayout.d_2()) becomes addOnTabSelectedListener(new TabLayout.OnTabSelectedListener()), and a, b and c become onTabSelected, onTabUnselected and onTabReselected. tab.g() becomes getPosition(), B(position).l() becomes getTabAt(position).select(), and ViewPager.j_2 becomes OnPageChangeListener. The comment that mentions tab.g() should be updated to match. I could move to ViewPager2 with a TabLayoutMediator, but that changes how the screen behaves. The goal here is only to restore a working build with the same behaviour, so I'm renaming and not redesigning.

Some edge cases stay exactly as they are. getTabAt can return null for a position with no tab. The resulting NullPointerException is swallowed by the existing catch, the same way failures were swallowed before. getItem still throws IndexOutOfBoundsException for any position outside the pages that were added, as its doc comment says. The other methods of the adapter also need a check, probably getCount and getPageTitle, to confirm they already use the real override names.

The same pattern appears in ENDJensen_Models, ENDHaier_Models, ENDGrundig_Models and probably more brand activities, so they all need the same mapping. A useful test would select a tab and check that the pager's current item equals that tab's position. It would also swipe, or set, a page and check that the tab at that index becomes the selected one. Finally it would check that getItem(i) returns the i-th added fragment and throws for an index equal to the count.